In HttpConnector, the block that records per-URL connection statistics after a request finishes keeps the looked-up ConnectStatus entry in a local variable named `temp`. That name hides what the value is and makes the running-average and success/failure counting harder to read and review. The local should have a descriptive name. Behaviour, including the logged output, must stay exactly the same. This is a readability cleanup only.

Inside the block synchronized on connectStatusHashMap, the code looks up the ConnectStatus for the request path. If an entry exists, it sets finishTime, counts a success only when the response is non-null and the code is HTTP_OK, and counts a failure otherwise. It then computes the elapsed time. Per the existing comment, that time includes the 2 s sleep after a failed attempt. It updates averageDelayTime as a running mean with integer division, logs, and puts the entry back. Every line calls the object `temp`, which tells a reader nothing. The arithmetic reads `temp.successCount + temp.failCount - 1` and is hard to follow when the receiver's meaning has to be recalled. I am renaming it to `connectStatus`, matching its type and the map it comes from. I am not restructuring the logic, for example by pulling the averaging into a method on ConnectStatus, because that widens the change beyond a pure rename.

The rename touches only a method-local variable, so no other file or caller is affected. I need to replace every occurrence inside the synchronized block. One missed reference would fail to compile rather than change behaviour silently. The log string builds from toString() and the path, so its text is unchanged. No new test is strictly needed. If there is coverage, it should still show that the success and fail counts and averageDelayTime come out the same after a 200 response and after a non-200 or null response.